The COD info change query screen can't be opened by path through ARouter. The home menu reaches screens by route path, and without one this query page stays unreachable from the menu. A new end-to-end test needs to enter it that way too. It should be routable like the other module screens.

CodInfoChangeQueryActivity is a plain BaseActivity subclass with no ARouter registration. The generated route table therefore has no entry for it, and a navigation by path to the COD info change query has nowhere to go. Several other screens are in the same state, among them ScanSignActivity, ScanAllotActivity, the weight/volume screens and CustomerSignQueryActivity. They all get the same treatment. The fix is to annotate the class with @Route using path "/codInfoChange/CodInfoChangeQueryActivity". That path probably has to match exactly the string the menu configuration or server data uses, so I still need to check it. I'm choosing the annotation because it's the mechanism ARouter already relies on. Launching the activity with an explicit Intent from the menu code would be a special case, and the route table only fills from annotations.

ARouter's annotation processor must run in this module so the route is generated. It also needs a group ("codInfoChange") that doesn't clash with other modules. The test should pin down the full flow. It opens the query via the route, enters "FR2401010001", and lands on CodInfoChangeListActivity with its two changes. From there it reaches the detail and apply screens.